Every Robolectric jobs test class (iVoice, device, store, core and others) carries its own private copy of the same plumbing. Each one posts to the backend through the app's HTTP client and waits for the callback, each registers an account with a hashed password, and each signs in through the login view model. The copies have already drifted. They use different nicknames and password constants, and they check different things after login. We want one shared way for tests to make a backend call, register an account and sign in, so that every suite sets up users the same way and a fix only has to be made once.

In IVoiceJobsTest, three private static helpers hold the plumbing. `post` fires `HttpRequests.INSTANCE.post` with a `SimpleApiCallback`, using `CacheMode.FIRSTREMOTE` and the URL as the cache key. It stores the result, or "ok" if there is none, or the `ApiException` in an `AtomicReference`, then settles the screen in 50 ms steps up to 100 times. `register` builds parameters with method "2", the e-mail, nickname "Caller" and an MD5 of "secret123". `signIn` drives `LoginViewModel` with account type 3 and asserts two things: the login result code is null, and `LoginManager` reports that the user is logged in.

The other suites do the same job in slightly different ways. StoreJobsTest calls a `call(boolean, url, params)` helper, registers without the method field and with nickname "Tester", and checks `Status.SUCCESS` on the login result. DeviceJobsTest calls its own `call(url, params)` and previously only signed in, with no visible registration step. CoreJobsTest signs in on its own. So the cause is plain duplication that has started to diverge. I move the three operations into `Screen`, which every suite already imports, as `Screen.call(boolean, url, params)`, `Screen.register(email)` and `Screen.signIn(email)`.

The boolean on `call` comes from the store suite's helper. It calls with `false` for the ipoint records and the shipping address, and with `true` everywhere else. I keep that parameter instead of hiding it, because the store tests clearly depend on being able to pick. The iVoice and device suites pass `true`. What the flag means inside `Screen` still needs a look when I write the helper. I chose one shared helper over a base class for tests, because the suites already lean on `Screen` for `settle`, `next` and `freshProcess`. A base class would force a new hierarchy onto every test class.

In this file, `setUp` calls `Screen.register(email)` before granting membership and a virtual number. It then calls `Screen.signIn(email)` before e-mail verification and again after it, so the app picks up the verified e-mail in its user info. `verifyEmail` stays local because it depends on `Backend.lastCode`, but its two posts go through `Screen.call(true, ...)`. The number-purchase test reads `v3/ivoice/numbers` through the same call. Once the helpers are gone I drop the `Md5Utils`, `LoginViewModel`, `HttpRequests`, `SimpleApiCallback`, `LoginManager`, `CacheMode` and `AtomicReference` imports. `ApiException` and `HttpParams` stay because `verifyEmail` still uses them.

Across the other suites, DeviceJobsTest now registers before signing in. Its automatic-status checks go through `Screen.call(true, ...)`, and it loses the `assertNull` import. StoreJobsTest's `signIn` becomes `Screen.register` followed by `Screen.signIn`, with membership and ipoint grants in between. CoreJobsTest registers and signs in per test. It has to rebuild the e-mail without incrementing `users` a second time, or the sign-in address would not match the registered one.

The shared helper has to handle a few edge cases. A call that fails must come back as the `ApiException` and not as null, because callers check `instanceof ApiException`. A successful call with no body must come back as something other than null. The wait loop must stay bounded. `signIn` should fail loudly if login never reports back. It also has to keep the stricter check that `LoginManager` shows a logged-in user, since the iVoice flow relies on that state after the second sign-in. The existing suites passing unchanged in behaviour is the test. In particular, iVoice setup must reach verification, and the store's records and address calls with `false` must return the same shapes as before.